Some of the app's code is hard to read because of unclear names and bare numeric literals. In the chart drawing class, the off-screen canvas used to fill the area under a line is named `canvas1`, which hides what it is for. It should get a descriptive name. Drawing must not change.

In the area-fill step of ChartViewDraw, the code builds the Bezier path. It then creates an ARGB_8888 bitmap the size of the target canvas and wraps it in a local `Canvas` named `canvas1`. It draws the path into that canvas with `fillPaint`, sets a DST_ATOP xfermode on the paint, and blits the bitmap onto the real canvas. The name `canvas1` sits right next to the method's `canvas` parameter. That makes it easy to draw on the wrong one, and it says nothing about the canvas being backed by the bitmap. This is part of a wider cleanup where magic numbers and vague names are being replaced elsewhere in the project.

I'll rename the local to `bitmapCanvas` in its declaration and its single use. That says what it is and sets it clearly apart from `canvas`. Nothing else about the path, paint, xfermode, or the way the xfermode is cleared afterward changes. Since this is a pure rename of a method-local variable, no other code can depend on it and behaviour is identical. A rendering snapshot of the filled area should look the same as before.